Deleting several notes from the list sometimes removes the wrong entries. When two notes share a title, date, app or background colour, the list's titles, dates, ids, apps and colours fall out of step, so rows show mixed-up data. Each deleted note should disappear completely and leave every other row intact.

The adapter keeps five parallel lists: arrayTitle, arrayDate, arrayId, arrayApp and arrayBackground. To drop a removed note, the loop looks up each list's own value with indexOf and removes the first match. indexOf returns the first equal element, and duplicate titles, dates, app names or colours are common. When they occur, one list can lose a different position than the others, and the lists no longer line up. Ids are unique, so I find the note's position once, from arrayId, and remove that same index from all five lists. That keeps them aligned by construction. Matching on any other field would repeat the same problem.

If the id is missing, indexOf gives -1. I still need to check whether remove(-1) on the list raises the ArrayIndexOutOfBoundsException that the existing catch handles. A test should remove one of two notes that share a title and date, then check that each remaining position still holds that note's own title, date, app and background.